The sound-effect helpers are misnamed. Nearly every button press in the game, including the play-screen popup, side-rail toggle, action buttons and unmuting, calls something named like "stop slot fourteen", yet what it does is play that sound in full. Other helpers in the same class have the same problem, and one named as if it plays everything actually loads the slots. Anyone reading a screen's input handling comes away believing the click sound is being silenced. The names should say what the helpers do. Nothing the player hears should change.

In PlayScreen, a button press is followed by a call to SoundEffects.stopSlotFourteen(). That happens when the popup returns a non-negative choice, when the rail is toggled via scrolling, on each startAction key, and when the master volume goes from below 10% back up to 1f and music 6 restarts. The body of that helper is AudioManager.playFull(14). So these are click sounds being played. The name just says the opposite. The same mismatch shows up in stopLoop (plays 15), stopAmbient (plays 17), and stopSlotThree, Four, Seven and Eight, each of which plays its own slot. playAll is wrong the other way round: it only runs AudioManager.load over slots 0 to 18.

There are two ways to make name and behaviour agree. One is to change the method bodies so they really stop the sounds. The code argues against that. The calls sit exactly where a player expects audible feedback: popup confirmations, HUD buttons, level-complete buttons, menu choices. Making them stop sounds would remove the UI clicks. Keeping the old names as deprecated aliases is also a poor fit, because the wrong reading would survive. So I rename each helper to match its slot and action, rename playAll to describe loading, and update its comment so it stops mentioning stopping.

Every caller has to move along with the rename. That covers PlayScreen here and also PagedMenu, BoardScreen, ControlsMenu, LevelSelect, GameScreen, LevelSelectScreen and LevelCompleteScreen, which use the slot-fourteen, fifteen, seventeen and three helpers. The slot four, seven and eight helpers and the old playAll probably have callers elsewhere that I still need to look at. The compiler will flag any I miss. All the slot numbers stay within the 0 to 18 range that the loader covers. In the volume toggle, only the unmute branch plays the click, and that stays the same.

This is a pure rename, so a test should confirm that behaviour does not change. Each handled press, such as a popup choice at or above 0, the rail toggle, or an action key, should still trigger exactly one playFull(14). Unmuting should still play it, and muting should not. Loading should still cover every slot from 0 to 18.